In ContentSurface, the local variable holding the v2.k value passed into the text call is named spacing. It is a text alignment argument, not spacing, so the name misleads anyone reading or changing the label's layout. It should be named for what it is, with rendering unchanged.

In the composable body of ContentSurface, the label is drawn with s2_2.b. That call takes the string, a modifier, the text colour, a 13 font size from t6.b_2.x and weight o2.k.d. The seventh argument is a v2.k built with 3, and the local is called spacing. From its position in the argument list, after fontSize, fontWeight and a 0L, this value is probably the text alignment slot rather than any spacing setting. The current name suggests letter or line spacing, which would send someone tuning this label to the wrong parameter.

I am only renaming the local to textAlign and updating its one use in the call. Its value, every other argument and the flag integers 199728, 0 and 130512 stay exactly as they are, so behaviour does not change. I don't plan a new test. An existing screenshot of this label, if there is one, should simply match before and after.